Text in the app is drawn through several overlapping helpers (the display, secondary, label and body text composables), so headings and body copy can drift apart in style and behaviour. Screens should draw text through one shared set of heading, body and caption composables, and a text element that redraws should keep the same shared look it had when first drawn.

In TextComposables, displayText and displayTextSecondary each register a restart lambda with their scope. When the scope is invalidated, that lambda calls the same function again with the captured arguments and updateChangedFlags(changed | 1), and passes defaults through unchanged. So the first draw and any redraw both go through these local implementations. I am moving callers such as TileCardContent and PagesScreenKt onto the shared BodyTextKt heading and body functions. If the restart lambdas still pointed back at the local functions, the first draw would use one path and redraws another.

I plan to point the displayText restart lambda at BodyTextKt.HeadingText and the displayTextSecondary one at BodyTextKt.BodyText. I will keep the captured arguments, changed | 1 and the defaults value exactly as they are. This only works if the BodyTextKt signatures use the same parameter order and the same bitmask slots. I still need to check that for each one. A test should invalidate each scope and confirm the redraw gives the same text, colour and decoration as the first draw.